The bottom-sheet dialog that offers instrument timbres and preset rhythms is called SelectTimbreDialog2. That name says nothing about what it does, and it is easy to confuse with SelectTimbreDialog, which is a different picker. It should be renamed to describe its purpose, and every place that uses it should be updated so the project still builds and the tests still pass.

The dialog has two tabs, instrument timbres and preset rhythms. Clicking an item toggles its isPlaying flag and reports the item through a SelectTimbreListener. Its current name, SelectTimbreDialog2, only means "second timbre dialog", and it sits right next to SelectTimbreDialog, the role picker that the fragments also hold. I want to rename the class to SelectPresetDialog. I am only renaming it: the callback interface, the setCallback signature apart from its return type, and the layout binding all stay the same. I am not merging it with SelectTimbreDialog, because the two show different content and have different listeners.

The users are the pendulum fragment and the rotate fragment, which both lazily create it as timbreDialog. Each needs its import and field type changed. setCallback returns the dialog so calls can chain, so its return type changes too. In the tests, the SoundDialogsTest construction and the dialog<…>() lookups in MetronomeTabTest have to name the new class. Since the behaviour is unchanged, the existing assertions should still pass without edits. For example, tapping item 13 should still select 敲击贝斯 and tapping item 11 should still select 木鱼.